The monitor reporters, starting with OverviewReporter, still import the old app.log.Logger and call JsonUtils.bean2Json. The project is moving to a single shared logger and JSON helper across modules. These leftover references should move too, so the code compiles and behaves the same against the shared utilities.

OverviewReporter logs through app.log.Logger. It serializes each overview package with JsonUtils.bean2Json before handing the string to MonitorDatabase.insertOverview with a creation timestamp. Both the logger package and that JSON method name are going away in favour of com.calravo.core.utils.log.Logger and a toJson method. Hijack, Diagnose, Image and Exception reporters, MonitorManager and the service classes are all being moved the same way. I'll swap the import and rename the call rather than add a local shim or alias. A shim would keep two naming schemes alive.

The Logger.info call with "%s produce stop, id=%s" keeps its form, so I'm assuming the new Logger accepts format-style varargs. That still needs a look. The stored data also needs checking: toJson must produce the same JSON for the package that bean2Json did. Otherwise rows already in the database, or whatever reads them back, could stop matching. A test should serialize a sample overview package and check the stored dataJson round-trips to an equal object.